The health evaluation detail screen opens its share dialog through the dialog's old positional factory, which takes the picture, title, text, link and Weibo text as five strings. The share dialog is now built from a single set of share parameters. This screen has to use that form so sharing keeps working and carries the same content.

Today the share action builds the link from item.link with "?source=AndroidApp" appended. It puts the Weibo text together from the title, that link and a tag. It then calls ShareDialogFragment.newInstance with item.imageUrl, title, summary, url and text, and shows the result on the support fragment manager. The dialog now takes a ShareParams object through getInstance, so this call site has to move over to it. Five bare strings are also easy to pass in the wrong order, because summary and text are both plain text.

I'll add a small private static helper in the activity. It fills a ShareParams through its setters (image URL, title, text, URL, Weibo text), which names each field where it is set. I'm keeping the values exactly as they are: summary still goes in as the text and the Weibo string still goes in as the Weibo text, so the shared content does not change. Other screens that open the share dialog probably need the same move and still need a look. A check should confirm that each ShareParams field holds the value the old argument in that position supplied.